When a "Security Alarm" SMS arrives while the app is closed, the receiver crashes. It assumes there is always a running task and reads the top activity of the first one, but no task is listed in that case. The alarm notification is also poor. Tapping it points back at the broadcast receiver instead of opening the app, and it does not carry which site's mobile number raised the alarm. The alarm has to be handled whether or not the app is open, and tapping the notification should open the main screen for the right site.

In the receiver, after the zones are updated, the code asks ActivityManager.getRunningTasks(1) for the top task. It logs and compares taskInfo.get(0).topActivity with no check first. When the app is not running, that list is empty. The get(0) then throws before the code reaches the "Security Alarm" branch, so the user gets no notification exactly when they need one. My fix is to take the top component only when the list is non-empty and otherwise treat it as null. The log line prints the component itself, so it is fine with null. The MainActivity restart runs only when the component is non-null and names MainActivity. I'd rather guard the value than wrap the block in a try/catch, because an empty list is an expected state and not an error.

The Notification helper builds its PendingIntent with PendingIntent.getActivity but targets IncomingSms.class, which is a BroadcastReceiver, so tapping it can't open anything useful. I'll point it at MainActivity and pass the sender's number as a "mobile_no" extra, alongside the existing title and text. That means the method takes a third parameter, and the call site passes senderNum.substring(3), the same trimmed number already used in the message. MainActivity probably has to read "mobile_no" to pick the site. That still needs a look.

Tests should pin down several things. The notification's content intent is an activity intent aimed at MainActivity and carries the mobile number. With an empty task list, receiving a Security Alarm still stores the zones and still posts exactly one notification.